Tests built on the app test harness are flaky on a loaded machine. The harness's settle() only waits for the main looper to go quiet. It does not wait for the app's background work: network requests and list queries running on AsyncTask and loader threads. Right now only the feed steps cover that gap, with their own extra wait loop. Every other test that calls settle() can assert before the data arrives. The animation-shortening setup also has to be called by hand. I want every harness user to get both behaviours by default, so that the tests are reliable and simpler.

At present settle() spins the main looper. Each round it checks whether the looper was busy, idles it, and sleeps 25 ms. It stops after 8 quiet rounds or after 15 seconds. Background threads are invisible to this check. So a request that is still running on AsyncTask.THREAD_POOL_EXECUTOR, or a loader still running on ModernAsyncTask's pool, counts as quiet, and settle() can return before that work posts its result. FeedSteps worked around this with calm(). That method calls settle() repeatedly, up to 300 times, and in between checks both pools and the SERIAL_EXECUTOR's mActive field. The tests for My Feed, comment threads and feed pictures call FeedSteps.calm() directly.

Bolting a check onto the end of each settle() would still leave the same gap calm() has. It would also stack two timeouts. Instead I want background activity to count as "busy" inside the loop itself. Any running or queued background task then resets the quiet counter, just like pending looper work does. settle() already has a 15-second cap, so a stuck background task cannot hang a test forever. With this in place calm() is redundant, and its callers can switch to app.settle(). The ModernAsyncTask executor still has to be fetched reflectively by class name, as calm() does. A failure there should become a RuntimeException rather than a checked exception, so settle()'s signature stays the same. The idle test is: no active threads and an empty queue.

openFeed() also calls AppHarness.shortHold() before launch, to shrink BaseFragment's dummyAnimation to 300 ms. Other harness users probably want that too, since settle() now waits longer and otherwise sits out long transitions after each push from a screen with tabs. I'll call it from the AppHarness constructor next to simOnNetwork. I'll also make it private and wrap its reflection in a try/catch, so the constructor doesn't need a new checked exception. Then the call in openFeed goes away.

For testing, the existing feed, comment-thread and picture tests already cover this. They fire a DataLoadScheduler or tap and then assert on list counts and button visibility straight after settle(). They should pass consistently with no FeedSteps helper. One edge case: a repeating background task would keep settle() busy until the 15-second cap. That is worth watching if any test slows down.